The base activity's onCreate does nothing useful in places. It has a bare expression that combines coroutine contexts and throws the result away, and it launches an empty GlobalScope coroutine on every create. It also has a duplicated "unused" suppression. Remove this clutter so the base class is easier to read, without changing how layouts are set up.

In BaseVMActivity's onCreate, right after the layout is set through DataBindingUtil or setContentView, there are two leftovers. One is `EmptyCoroutineContext + Dispatchers.Main`, a statement whose value is discarded. The other is `GlobalScope.launch(Dispatchers.Main) {}` under a comment about starting a coroutine on the main thread, with an empty body. Neither does anything useful. The empty launch still schedules work in a scope that isn't tied to the activity lifecycle, so it is pure noise. I'm deleting both outright. Moving the launch to lifecycleScope would suggest a purpose it doesn't have.

Once they are gone, the imports for EmptyCoroutineContext, Dispatchers, GlobalScope and launch are unused, so they go too. I'm also collapsing `@Suppress("unused", "unused")` to a single entry. The transparentStatusBar branch and the layout setup remain as they are. I'm doing similar tidying in BaseVMFragment, where I'm dropping a no-op onDestroyView override and some temporary variables. There is no behavior change to test. The check is that subclasses still compile and that activities still inflate their layouts both with and without data binding.